The macro tests only cover defining, running and removing a few macros. Nothing checks the listing once there are enough macros to span several pages. I want coverage showing that "next" reaches page 2 of 2 and that the second page does not begin by repeating the end of the first page.

MacroTest already drives macros through `type`. It checks that "macro remove heal" reports removal, that a second removal says no macro was found, and that "macro" no longer lists heal. It never creates enough entries to make the listing page. Overlap or repeated entries at a page boundary would go unnoticed. I'm adding to the existing test method rather than writing a separate one, since it already leaves the macro list in a known state.

I'll define 33 macros named m0 to m32, each doing "newint T i" then "create". That should be enough to fill more than one page. I'll split the output of "macro" into lines and call "next", expecting "[Page: 2/2]". The final line of the first page is probably a footer or page marker. So I'll take the five lines just before it, join them with newlines, and assert with `assertFalse` that page two does not start with that block. That needs `Arrays` and `assertFalse` imports. If the 33 macros fit on one page, the page assertion will fail first.